The alert settings presenter no longer fits the shared client helpers. The utilities it relies on (JSON rendering for logs, and the `device` and `nodeManager` call helpers) now use a different calling style, and the camera preference service needs its preference type stated. The presenter must build again and behave exactly as before. Loading and saving alert settings, the debug logs of those settings, and the motion-flag refresh all stay the same. This matters because the presenter backs the alert settings screen, and other screens are being moved to the same helper style at the same time.

Today the presenter loads settings on the IO thread. It first calls `syncMotionSetting`, then runs `device(context) { client -> client.getDeviceSettings(sn) }`. Saving works the same way through `client.updateDeviceSettings(sn, settings)`. The motion sync gets the node with `nodeManager(context) { manager: DeviceNodeManager -> manager.getNode(serialNumber) }`. If a node comes back, it reads `NvCameraMotionPreference` through `NvCameraPreferenceService` and sets `model.motionEnabled`. Both result consumers log the settings with the top-level `getJson(it)` import.

The need comes from the shared helpers changing shape. `getJson` is gone in favour of a `json` extension property. The other screens changing alongside this one make the same kind of switch, from `getFileName()` to `fileName` and from `isWaterMarkEnabled()` to `isWaterMarkEnabled`. So I think `device` and `nodeManager` now take lambdas with a receiver rather than a parameter. The fix that matches this is to call `getDeviceSettings`, `updateDeviceSettings` and `getNode` directly on the receiver, and to log with `it.json`. I could wrap the new helpers in a local adapter that keeps the old parameter style. That would only put the mismatch somewhere else, and it would leave this presenter unlike its neighbours.

The preference service probably became generic, and nothing at the call site lets the compiler infer its type, because the result is still cast with `as NvCameraMotionPreference`. I'll state `NvCameraPreferenceService<NvCameraMotionPreference>` explicitly and keep the cast. Removing the cast depends on what `readPreferenceSync` returns, and that still needs a look. The `DeviceNodeManager` import is probably unused after this, so it should be checked and removed if nothing else in the file needs it. The control flow stays as it is. A null node leaves `motionEnabled` at its previous value, exceptions are still caught, and the error path that restores a group's switch state is not touched. `syncMotionSetting` still runs before the fetch, so the motion flag is refreshed before the settings are applied.

A test should pin down that loading calls `getDeviceSettings` with the serial number and passes the result to `model.updateSettings`. It should check that saving sends a `DeviceSettings` with a null first argument and the doorbell and motion push settings. It should also show that a missing node leaves `motionEnabled` unchanged, while a found node sets it from the preference's `on` field. A quick check that the debug log still prints readable JSON would catch a wrong `json` import.